The push notification service no longer fits the rest of the app. The navigation, user and session dependencies it injects now live in other modules under different types. Notification creation also no longer accepts a missing title or body. Incoming pushes should still build a notification, even when the payload lacks a title or body.

FirebasePushService injects three collaborators through Koin's `by inject()`: a `Navigator`, a `UserRepository` and a `SessionRepository`. It then resolves a pending intent from the message data and calls `notificationManager.createNotification` with the notification's title, body, image URL and that intent. The old types probably no longer match what the module graph provides. Their replacements appear to be `IntentFactory` in `app.intent`, and `RecordApi` and `SettingsStore` in `app.remote.api`. Those are what Koin should resolve, so I still need to check that each one is actually bound there. The title and body come from `remoteMessage.notification?`, so they are nullable. `createNotification` probably takes non-null strings now.

I retype the three fields but keep their names: `navigator`, `userRepository` and `sessionRepository`. That way the rest of the class, including `resolvePendingIntent`, keeps reading the same fields. Renaming them would spread churn with no behaviour gain, and I still need to confirm the calls made on them exist on the new types. For the strings, I use `orEmpty()` instead of skipping the notification. A push with no notification block then falls back to empty strings rather than being dropped. `imageUrl` stays nullable. A test should check that a message without a notification payload still produces a notification with an empty title and body.